HotLoadApiImpl builds the deferreds behind loadSo and updateSo from zq5, a type whose name says nothing, taken from the unnamed package. Meanwhile it already hands out jdeferred Promise values. It should use the standard jdeferred deferred directly, so the hot-load code reads clearly and matches the rest of the codebase. Callers should see no change in behaviour.

Right now loadSo and updateSo each create a fresh zq5<Void, String, Void> per call. One of the callbacks passed to HotLoadFacade settles it, and the method returns it as a jdeferred Promise. Since that type is handed back as a Promise and used to resolve and reject, it probably plays the role of DeferredObject, though its name makes that unclear. Other code that changes alongside this already moves the same way: HotLoadSoLibDownTask's Feature now extends DeferredObject and returns Deferred, and newer services create DeferredObject for their promises. So I swap zq5 for org.jdeferred.impl.DeferredObject with the same type arguments and drop the unnamed.zq5 import.

I'm not wrapping this or adding a helper. The class is a thin adapter, and the library type is exactly what's wanted. What to check is that the onSuccess and failure callbacks still call resolve and reject with the same signatures. A test should confirm that loadSo and updateSo return a promise that resolves on success and rejects with the facade's error string. It should also confirm that each call gets its own deferred. Other uses of zq5 elsewhere still need a look.